The message screens and their command bar mix several naming conventions. Screen size is read through the device class, while the rest of the game reads it from its base class. The shared menu's open flag and key entry point, and the command bar's key entry point, have names that are easy to mistake for the platform's own canvas callbacks and state. Font height and text-tag substitution are also named inconsistently. The UI code should use one vocabulary throughout. Layout, menu behaviour and key handling must stay exactly as they are today.

CommandBar sizes everything from the screen. The constructor places the bar at screen height minus the bar image's height and gives it the full screen width. The layout code derives colWidth as (width − 36·width/176)/2, which by its own comment gives 70 at 176 px and 95 at 240 px. It then positions the right button, the right surface, the second separator, the centre text and the centre icons from that width. Every one of these reads Device.screen. The game's base class is the place the rest of the code is settling on for the screen, so I want these reads to go through GameBase.screen. The arithmetic stays untouched.

The menu interaction is the other half. isMenuOpen returns the shared menu's open flag, but only while menuOpen is set. CommandBar.keyPressed sends every key to the menu while it is open, turning -6 into -5 so the left soft key selects. Once the menu closes, it restores the right and left labels. I am renaming the menu's flag to expanded and its key method to handleKey. My reason is that keyPressed reads like the platform canvas callback even though nothing here is a canvas. CommandBar's own entry point gets the same name for consistency. The bodies keep their structure and only the member names change. The -6 to -5 mapping stays, the label restore on close stays, and the branch that sets labels 3 and 6 and then sends -5 to open the menu stays.

I considered a smaller route: leave a keyPressed on CommandBar that forwards to handleKey, or keep Device.screen as an alias. That would leave two names for one thing, which is exactly the confusion I am removing. So the rename goes all the way.

That means the work is not confined to this class. Whatever currently calls CommandBar.keyPressed, or reads the menu's open field, has to switch to the new names. I still need to look through the screens that own a command bar to find those callers. MessageDialog builds its full-screen frame, text width (screen width minus 66) and slide offsets from the screen size, so it moves to GameBase.screen in the same way. MessageView and MailPanel are touched for related naming. The plain font's height accessor becomes height(), and TextItem.format, which fills a tag such as NB_OTHERS, becomes fillTag. The font and TextItem classes themselves need the matching renames, or none of this compiles.

The edge cases are behavioural and should not move. isMenuOpen must still return false whenever menuOpen is false, whatever the menu's state. Key forwarding must still happen only when both menuOpen and the menu's expanded flag are true. The label-restore branch must still run only after handleKey has closed the menu. The geometry must come out identical, because GameBase.screen probably reports the same dimensions Device.screen did. I should confirm that, since a different source of the screen size would silently shift every bar and dialog.

For tests, I would pin colWidth at 70 and 95 for widths 176 and 240. I would check that the bar's y equals screen height minus the bar image height, and that the right button's right edge meets the screen width. For keys, I would check three things: -6 reaches the menu as -5 while it is expanded, other codes pass through unchanged, and isMenuOpen stays false when menu mode is off. For the dialog, I would check that slide type 1 starts at screen height and ends at the same offset as before.